The injector for UpgradeStatusActivity, along with the dashboard and songbook injectors, types its controller-injector provider as DispatchingAndroidInjector<d>, where d comes from com.bluelinelabs.conductor. That name is unclear and doesn't match the Conductor Controller type the rest of the app uses. These injectors should refer to Conductor's Controller directly so the injection wiring compiles and reads consistently.

Right now UpgradeStatusActivityInjector imports com.bluelinelabs.conductor.d and uses Provider<DispatchingAndroidInjector<d>> in three places: the controllerInjectorProvider field, the constructor parameter, and the static create factory. The class is otherwise simple. assertionsOff is always true, so the null checks never throw and a null provider is stored as given. I'm not touching that behaviour. What's wrong is only the type. The bare d reference is probably not how the Conductor dependency exposes its controller class, so it should name Controller. The generic parameter has to match whatever DispatchingAndroidInjector binding the component provides, and a mismatch there breaks compilation or wiring.

I'll change the import and all three generic signatures together. Keeping an alias or leaving d in one spot would keep the mismatch alive. Callers of create pass through to the constructor unchanged, so argument order and the other two providers stay as they are. The same rename is needed in the sibling injectors for the dashboard activity, dashboard controller and songbook controller, plus the remaining files that still reference d; whatever module supplies the dispatching injector still needs a look. I don't need a new runtime test. The check is that the project compiles and that the activity's member injection still receives a DispatchingAndroidInjector<Controller>.